The Bank2Me location screen passes raw numeric IDs for its layout and toolbar title. These literal numbers are unreadable and break silently when resources are regenerated. The screen should reference its layout and title resources by name, as the other Bank2Me screens are being made to do.

Right now `Bank2MeLocationActivity.onCreate` calls `ViewBinder.setContentView(this, 2131492909)` and `setTitleToolbar(..., 2131820721)`. Those integers are generated resource IDs frozen into source. Nobody can tell which layout or string they mean. If resource IDs get renumbered, the screen could inflate the wrong layout or show the wrong title with no compile error. I'll import `com.talvenia.fidor.R` and use `R.layout.bank2me_location` and `R.string.bank2me_location_title`. Named references fail at compile time if a resource goes missing, and they stay correct when IDs shift.

The same title number, 2131820721, also appears in `Bank2MeMapsActivity`, so both screens should use `bank2me_location_title`. I'll check that the names line up with the actual layout and string resources. The activities in the bank2me, multicards, ebox and feeschedule packages get the same treatment. A test should launch this activity and assert that the toolbar title equals the `bank2me_location_title` string and that the location binding inflates.